In the Video view, the code that scales a captured frame bitmap onto a canvas names the bitmap's own dimensions `dstWidth` and `dstHeight`, though they describe the source rectangle. This misleads anyone reading or changing the scaling logic. The names should match their role, with drawing behaviour left exactly as it is.

There are two places where a bitmap `bmp` is drawn into a destination `dstRect`. In the first, `dstRect` is built from the view's screen location plus the layout params' width and height. In the second, it is built from zero to `p.width` and `p.height`. In both, the locals taken from `bmp.getWidth()` and `bmp.getHeight()` are called `dstWidth` and `dstHeight`, yet they only feed `srcRect`, the region read from the bitmap. Having a "dst" value set from the source sitting right beside the real `dstRect` invites mistakes, such as someone later using those values as target size when the scaling code is edited.

I rename them to `srcWidth` and `srcHeight` in both places. I'm not inlining `bmp.getWidth()` into the `Rect` constructor because explicit names keep the source/destination split easy to see. The locals are probably used only in these blocks, but I still need to confirm there are no other references before renaming. Behaviour doesn't change: the same values reach `srcRect`, `drawBitmap` and `recycle`. There's nothing new to test; existing rendering tests, if any, should pass unchanged.